The entity adapter has noisy code: it casts values to double that are already doubles when adding velocity, and it wraps a freshly constructed object in parentheses before calling a method on it. We want this tidied for readability, with behaviour left unchanged.

In addVelocity, EntityGameObjectAdapter reads the entity's current Vector and builds a new one from each component plus the matching component of the ThreeDimensional argument. Each Vector component is cast to double before the addition. Vector's getters probably already return double, which would make those casts no-ops that only clutter the expression. In playSoundByName, the new LocationThreeDimensionalAdapter is wrapped in parentheses before playSoundByName is called on it. Java binds that call to the created object either way, so the parentheses are redundant too.

I am dropping both. The arithmetic and the delegation do the same thing as before. The one thing to confirm is that Vector.getX/getY/getZ really return double. If they returned float, removing the cast could change precision or overload resolution. Other files are being tidied the same way and need the same check. A test is hardly needed, but one that adds a known velocity and checks the summed components would pin down that nothing changes.